The visitor-share screen depends on date and file helpers that don't match the rest of the project's utilities. It formats validity times through a generic DateUtil.format and prepares and writes the share image through a separate FileUtil2. We want every screen to go through one consistent set of date and file helpers. The shared image file must always start empty before the QR bitmap is written, and the time text should read as date plus hour and minute.

Right now VisitorShareAdapter builds the "有效时间" text from DateUtil.format on startTime and endTime. Before writing the bitmap to /data/data/<package>/share_image it calls FileUtil2.prepareFile and FileUtil2.saveBitmap. ShareClickListener and TimePickerListener call DateUtil.format too, and the settings permission consumer calls FileUtil.getFile. So the same jobs are spread over helpers with different names. I want one FileUtil and one DateUtil that every caller uses. For dates, formatTime gives "yyyy-MM-dd HH:mm". Another comment relies on that text being cut at fixed positions, so the adapter should use formatTime and not formatDate. The share-text caller in ShareClickListener and the picker listener move over at the same time.

For the file, I'll call FileUtil.createFile(path, true). With recreate set, it makes the parent folders if they are missing, deletes any existing share_image, and creates a fresh empty file. After that, saveBitmap writes a PNG with a new FileOutputStream, which replaces any content. The settings code calls createFile with false so an existing notice sound is kept. FileUtil2 probably still has other callers, and I need to check them before removing it. A test should confirm that the path holds a PNG of the text bitmap after sharing twice, and that the time label shows minutes but no seconds.